The barcode-scan product search fragment refers to its strings and padding dimension through hard-coded numeric resource IDs. Those numbers only match one particular build. When resources are added or removed, the IDs shift, and the screen can show the wrong text or padding or crash. The fragment should refer to its resources by name, so they stay correct across builds, as the other screens being cleaned up alongside it do.

`BaseFindProductByScanBarcodeFragment` holds six private resource fields as raw integers: `iconRes`, `emptyTitleRes`, `scanHintRes`, `notFoundTitleRes`, `notFoundMessageRes` and `loadingMessageRes`. The build assigns these IDs and does not keep them stable, so any resource change can leave them pointing at unrelated entries without a compile error. The fix is to import `ru.cynetro.petrovich.R` and replace each literal with its named reference. `iconRes` becomes `R.dimen.scan_finder_caption_horizontal_padding`, and the five strings become the matching `R.string.barcode_scan_*` and `barcode_scanner_*` entries. A lookup by name at runtime would also avoid the numbers, but the generated `R` fields give compile-time checking and keep these annotated fields meaningful.

One oddity needs a look. `iconRes` is annotated `@DrawableRes` and returned from `captionHorizontalPaddingRes`, yet it now resolves to a dimen, so lint will probably flag the annotation. `loadingMessageRes` maps to the no-camera-permission string, which is unclear given its name and should be checked. A test should confirm that each field resolves, via `getResourceEntryName`, to the expected resource name and type.